Several activities have accumulated small clutter that makes the game screens harder to read. There are throwaway temporaries used once, a stray double semicolon, and redundant empty-string concatenations and String.valueOf wrappers around values that are already strings. The code should read cleanly while every screen keeps exactly the same behaviour and displayed text.

In MainActivity1's onPostExecute, a Random is stored in a local only to call nextInt(4) once, so I can write the call inline. Further down, when a slot's generated value collides with the answer, the loop draws rng.nextInt(35) + 5 until it finds a value not in generated. It copies that value into nextRandomNumber, declared outside the loop, purely to pass it to setText. Using next directly lets me drop that declaration. In the name dialog, input1.setHint ends with a doubled semicolon, which I remove. None of these edits alters control flow or the text shown.

The same kind of cleanup applies to the sibling files. MainActivity3 prefixes the division sign with "". HighScore wraps string literals and list entries in String.valueOf and starts with "". Plain concatenation produces identical strings, "Null : Null" in one case and name : score followed by "sec" in the other. Any check should pin only that the button labels, the hint and the high-score text stay unchanged. There is no behaviour to redesign here.